The vocabulary list adapter can't be built against the RecyclerView and Picasso libraries we depend on. It extends `RecyclerView.a_2<RecyclerView.x>` and loads slider images through a chain of bare `.a(...)` calls. Neither of these is part of either library's public API. I want it, and the other list adapters with the same problem, to use the libraries' real API so the project compiles again. Row binding and image loading should behave exactly as before.

Right now the adapter declares its base type as `RecyclerView.a_2` over `RecyclerView.x`, and `onBindViewHolder` takes a `RecyclerView.x`. The inner `ViewHolder` also extends `RecyclerView.x`. For image rows, `getPicasso()` is followed by three calls all named `a`. These are unclear names that the published RecyclerView and Picasso classes don't expose, so this probably fails to compile. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and to spell out the Picasso chain by position: `load` with the URL, `placeholder` with `R.drawable.place_holder_cat`, and `into` the target `ImageView`.

I'm keeping the generic `RecyclerView.ViewHolder` type parameter rather than switching to the inner `ViewHolder`. The bind method already branches with `instanceof SliderViewHolder`, so it needs the broad base type. Qualifying it as `RecyclerView.ViewHolder` also avoids a clash with the inner class of the same name. Nothing else in the binding changes. The resource-id branch still calls `setImageResource`, and the URL branch still applies only when the URL is non-empty. The same renames are needed in `HomeListAdapter`, `HomeSSCListAdapter`, `CategoryListAdapter` and `CategoryGridAdapter`. Those files also need a few more calls renamed: `smoothScrollToPosition`, `startShimmer` and `stopShimmer`. Other files probably need a look too. A test should pin down that the project compiles, and that binding a row whose item has a URL issues a Picasso request with the category placeholder into that image view. It should also check that an item with only a resource id sets that resource directly.